When the important-info list shows more than one item, every row ends up displaying the same tips. This is whichever item was bound most recently, so earlier rows lose their own content, and it changes as rows are scrolled and rebound. Each row should always show the tips that belong to its own item, independent of the other rows.

Right now ImportantInfoAdapter holds a single TipsAdapter field, and bindViewHolder in ImportantInfoViewHolder assigns that same instance to every row's binding. It then calls updateSubmitList with the current item's tips. Since all rows share one adapter, each bind overwrites the list that every other visible row renders. The result is that rows mirror the last-bound item. The field's own comment describes this sharing as intended, but it is exactly the bug.

I'll drop the shared field and give each row its own adapter stored on its binding. On bind I'll reuse binding.adapter if one is already set, otherwise create a new TipsAdapter. A recycled view keeps its adapter and only receives the new list. I prefer this to creating a fresh adapter on every bind, which would throw away diffing and reattach the inner list each time. The null tips case stays handled by orEmpty. The click listener assignment and the rest of the bind logic do not change. A test should bind two items with different tips and check that each row's adapter holds only its own list, and that rebinding a recycled row swaps in the new item's tips.